In the category settings view, `saveToSettings` copies the six category rows into preferences, but the local variables holding each row are named `s1` through `s6`. Those names read like strings or settings, not list items, which makes the method harder to follow. The same kind of unclear naming shows up in other classes being tidied at the same time. I want the six locals renamed so the names say what they hold: the checklist item at that position. What gets saved must not change at all, including every key, every value and the order of the writes.

Right now `saveToSettings` gets an editor from `HandiPreferences`. It then does the same thing six times, for indices 0 to 5. It casts `getItem(i)` to `CheckListItem` and keeps it in a local named `s1` to `s6`. It writes that item's `getTitleString()` under the matching `setting_category_name_N` key and writes `isChecked(i)` under `setting_category_N`. At the end it calls `commit()`. The only problem is the `s` prefix. It doesn't say that the variable is a `CheckListItem`, and someone reading quickly could think it is the title string itself. The other files in this cleanup fix names the same way, for example `packag` becoming `flatComponent` and `stringResponse` becoming `response`, so I'll do the same here.

I'll rename the locals to `item1` through `item6` and leave everything else as it is. I thought about folding the six blocks into a loop over indices with arrays of resource ids. That would shorten the method, but it changes how the keys are looked up, and it goes beyond a naming fix. So I'll keep it out of this change. I'll also keep the one-based suffixes next to zero-based `getItem`/`isChecked` calls, because that off-by-one pairing is how the keys already line up.

These are method-local variables, so nothing outside this method can refer to them and nothing else has to change. The things to check are that each `itemN` still comes from `getItem(N-1)`, and that each title still goes to its own name key and not a neighbour's. A test should fill the list with six items, some checked and some not, and call `saveToSettings`. It should then read back all twelve preference values and confirm each title and checked flag landed on the right index.